The loading screen sometimes stalls or misbehaves. If a category is downloaded again while its bar is still filling, or its progress is already at 99 or 100, the completion step can be skipped: the overlay stays up, counts don't refresh, and the startup sequence never moves to the next card. Cancelling a download started with a dialog leaves the dialog on screen. The staged reveal of the live, movie and series cards can also keep running after the screen is closed. Each download should finish exactly once, cancel should close the dialog, and nothing should run after the screen is gone.

Today each successful download in getSeries, getMovies and getLive posts a runnable on that category's handler. The runnable bumps the shared field (progressStatusSeries, progressStatusMovie or progressStatusLive) by one and repeats until the field reaches 100. At exactly 99 it hides the overlay and bar, refreshes counts and runs the callback. All the state lives in that shared field. So if two fills run on one bar, for example a manual download while the startup sequence is filling, both runnables advance the same counter. One of them sees 99 and the other jumps from 98 to 100 and never runs its callback. If that lost callback belongs to the loading sequence, the next card is never revealed. Starting when the field is already at 100 does nothing, and starting at 99 steps to 100 without firing, with the same result.

My fix gives each runnable its own step counter, seeded from the shared field but capped at 98. Each runnable then passes 99 exactly once, whatever the shared value was when it started, and it still writes its step back to the field so the bar shows it. A fresh counter starting at 0 would also work, but it would throw away the partial progress the bar already shows and restart the fill visibly. Stopping the old runnable before posting the new one would drop the earlier caller's callback, which is the very stall I'm trying to remove. With two fills running at once the bar may flicker between their values. That is only cosmetic, and each callback still runs once.

The second problem is in the onCancel path of the live download. It clears the date, resets the icon and runs the callback, but it never dismisses progressDialog when showDialog is set, so the dialog stays on screen. The success path already dismisses it under the same condition, so I will do the same at the top of onCancel. The movie and series cancel handlers probably need the same check. They aren't in this part of the file, so that still needs a look.

Third, the staged loading chain posts its next steps on a new Handler(Looper.getMainLooper()) each time. Those handlers are never cleared, so after onDestroy the chain can still call loadMoviesSequentially, loadSeriesSequentially and revealUserInfo on a dead activity. The field comment says all four category handlers are cleared in onDestroy, so I'll post the chain steps on handlerLive, handlerMovie and handlerSeries and update that comment. I'll also add an isDestroyed() early return at the start of loadMoviesSequentially and loadSeriesSequentially. A download callback can still call into the chain after destruction, and clearing the handlers doesn't stop that. The live entry point may want the same guard, and I should check it.

Putting chain steps on the category handlers has one risk. Any code that cancels a category's animation with removeCallbacksAndMessages(null) will now also drop a pending sequence step, and the reveal would stall the same way as before. I need to search the file for such calls before relying on this. If any exist outside onDestroy, they should remove only their own runnable.

Tests should pin down several cases. Two overlapping fills on one bar each run their callback exactly once. A fill started with the field at 99 or at 100 still runs its callback once and ends at 100. Cancelling a download that showed a dialog leaves no dialog visible. After the activity is destroyed mid-sequence, no later card reveal or revealUserInfo runs.